H5 pages have no way to ask the native side to share a webpage they name. The page should be able to pass a title, subtitle, link and image, and choose between the share sheet (mode 0) and direct sharing (mode 2), so web-driven share buttons behave like native ones.

Today the only webpage share path lives in `AbsWebViewFragment`. It builds a `ShareWebpageParams` and hands it to `mShareWorker`, either sharing immediately or going through the other branch. It also passes `desc` before `title`, while the constructor expects type, platform, title, url, imageUrl, and then the description last. So existing fragment shares have their fields shifted. I fix that call to the correct order, and I build the new bridge params the same way. The subtitle goes into the last slot. The platform is fixed to `SharePlatform.getSharePlatform(0)`, as in the fragment.

In `WebBridge` I call `ShareDispatcher.startShareWithType` with `fragment.getActivity()` and pass the H5 mode straight through. I do this instead of reaching for the fragment's share worker, because that worker only knows "immediately or not", while H5 needs an explicit mode. `getActivity()` can be null if the fragment is detached, and `ShareDispatcher`'s handling of that still needs a look. `trackDelivery` is accepted but not used yet, so it needs follow-up. A test should check that each field lands in the right slot of `ShareWebpageParams` and that the mode reaches the dispatcher unchanged.